SettingDeleteCardActivity carries dead weight. It reads a "UserID" extra into a local that nothing uses, and its destroy path keeps a throwaway local just to dispatch one event. Remove the clutter so the activity reads cleanly, without changing how it behaves.

In onCreate the activity pulls "Token" and "UserID" from the intent. Only token is kept. The userId local is never read afterward, so I can drop that line. The intent extra is merely ignored, so whatever sends it is unaffected. In the destroy method, the EventBus instance goes into a local named bus and is used once to dispatch "Refresh Disable" with an empty payload. That can become a single chained call. The same event is still dispatched at the same point, after the android.support.v4.app.a.a call on the setting_delete_card view and before System.gc().

This matches similar tidying elsewhere: inlined returns, a removed unused log string, duplicate ImageButton lookups. I'm not touching the unclear android.support.v4.app.a.a call here. There is no behavior to test beyond checking that "Refresh Disable" still fires once per destruction.